The shared playback state object uses field names that don't match what they hold. `searchText` holds the current news item's id. `offsetX` and `offsetY` hold the previous and current playback second. `page` is an index into the loaded news list, not a request page number. Anyone reading the 180-second points logic or the playlist advance has to decode these names first, and the confusion has already needed explanatory comments. Please rename the state so each name says what it holds, with no change in behaviour, across the activity, floating window, presenters and fragments that use it.

Right now VideoProcessActivity keeps its playlist progress in the shared state object under names that mislead. `loadOrCueVideo` stores the news id through `setSearchText`. `onCurrentSecond` copies `getOffsetY` into `setOffsetX`, then writes the new second into `setOffsetY`. It then checks whether offsetX is below the current 180-second mark while offsetY is at or above it. If so, it calls `addPoints` with `getSearchText()` as the news id and the offsetY float as text. `advanceToNext` increments `getPage()` and stops when the next value reaches the size of the news list. It then resets both offsets to 0. `onReady` loads whatever `getPage()` currently points at.

None of this is wrong, but the names hide it. "searchText" has nothing to do with search. "offsetX/offsetY" suggest geometry, not a pair of consecutive playback seconds. "page" collides with the presenter's own notion of a request page number. The presenter already carries a comment warning that the stored page is an index and not a request page. That comment is a symptom of the naming problem.

I'll rename the fields rather than document them further. The state class becomes newsId, previousSecond, currentSecond and index, with matching getters and setters. In this file every call site switches over: the two list lookups in the advance path and `onReady`, the setter in `loadOrCueVideo`, the tick bookkeeping, the mark check and the `addPoints` arguments, and `advanceToNext`. I'll update the nearby comments so they speak of the index and the previous/current second. Leaving both old and new accessors as aliases would keep the confusion alive, so the old names go entirely.

Behaviour must stay identical. The mark arithmetic is untouched. It still computes `(int)(second / 180)`, maps 0 to 180, and otherwise multiplies back by 180. Because the field swap order stays the same, a crossing between two ticks is still detected. The last-item case still returns false from `advanceToNext` without touching the index. The reset to 0 still happens only when advancing. The `addPoints` point argument remains the float second concatenated with an empty string.

Since the state class is shared, every other user needs the same rename or the build breaks. That covers FloatingWindow, which mirrors this logic and passes the current second to `loadVideo`, plus VideoInfoPresenter, VideoInfoFragment and SplashFragment. SplashFragment resets the index to 0 and hasMore to true. The presenter's comment can shrink, since the name now carries its meaning. Remaining usages elsewhere in the project still need a search before I'm done.

For tests, I want to pin the crossing logic. Ticks at 179 then 181 should produce exactly one `addPoints` call, with the news id set by the last load and the second 181 as the text "181.0". Ticks that stay within one 180-second band should produce none. Advancing from the last item should return false and leave the index unchanged. Advancing from an earlier item should bump the index and zero both seconds.